The HTML table handler, like several query helper classes, still carries explicit casts on values read from collections that are already generically typed: the first row of the result list, and the header, td-attribute and field-format maps. These casts are redundant noise and produce compiler and IDE warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In ASHtmlTableHandler the initialisation casts resultList.get(0) to BizObject before calling getBizObjectClass(). The header, td-attribute and field-format getters each cast the map lookup result to String. They upper-case the field name before the lookup and return null when the map is null. Since resultList and hMap, tMap and fMap are probably declared with type parameters, these casts do nothing at runtime. They only add clutter and trigger "unnecessary cast" warnings. I drop them so each call returns the element type directly. I won't rework the surrounding logic, such as the "*" export path or the upper-case key handling, because the goal is to remove warnings with no change in behaviour.

The same pattern exists in QueryHelper, JBOSqlParser and ASQueryScheme, so I clean those up too. In JBOSqlParser I use ja directly where it was copied into a cast local. Before removing each cast I have to confirm the declared generic type really matches; otherwise the code stops compiling. A test should check that headers, td attributes and field formats still come back for mixed-case field names, and that null is still returned when no map is set.